ImageMarkView crashes with a NullPointerException whenever it has no bitmap. This happens if it is constructed before an image is available, and on any draw, layout or save pass while the bitmap is still null. The view should tolerate a missing bitmap: it should simply show nothing and do no image work until a bitmap exists. Saving should also burn marks onto a fresh copy of the current bitmap rather than one captured earlier.

Today the initialization path copies `bitmap` into a mutable `markedBitmap` and wraps it in a `canvas` unconditionally, so a null `bitmap` throws right there. The drawing code then calls `canvas.drawBitmap(bitmap, …)` after scaling and translating, and `computeScale()` reads `bitmap.getWidth()` and `getHeight()`. Both dereference null in the same way. `applyMarks()` also relies on the `markedBitmap` and `canvas` created at init time. That means a bitmap supplied later never gets a marked copy, and a repeated apply would draw marks over earlier ones.

I will guard each of these spots with a null check. Init skips creating the copy. Drawing skips only the bitmap draw but keeps the save/restore and the mark drawing. `computeScale()` returns early, leaving the scale and offsets as they are. `applyMarks()` returns early when there is no bitmap, and otherwise rebuilds `markedBitmap` and `canvas` from the current `bitmap` each time. That fixes the late-bitmap case and avoids stacking marks on earlier applies. I'd rather do that than require a non-null bitmap in the constructor, because callers probably set the image asynchronously. Tests should construct the view with a null bitmap and run draw and `computeScale()` without a crash. They should also check that `applyMarks()` with null leaves `markedBitmap` null, and that applying twice yields a single set of marks.